The list-building lambda in the community feed screen no longer compiles, because buildFeedList now declares its header, save and close callbacks with specific function types. The lambda still passes its generically typed captured fields. The project has to build again with the same feed behaviour.

Right now ScreenContent.invoke casts its argument to t.k_2 and forwards every captured field to CommunityFeedKt.buildFeedList in constructor order, with the list scope last. The fields header, onSave and onClose are stored as general function objects. The target signature now expects n5.e_2 for header and onSave and n5.a_2 for onClose, so the call no longer type-checks. Other call sites into CommunityFeedKt, ProfileComposables, ThanksUi and BannerScreensKt are being brought in line the same way, by casting callbacks at the call.

I'll add the three casts at the call and leave the field types alone. Retyping the fields would ripple into the constructor and whoever builds this lambda. The casts are checked at run time, so a mismatched object would throw ClassCastException at the cast when the call runs, so I still need to confirm the constructor's callers really supply objects of those types. Argument order must stay exactly as it is. A test should render the feed and confirm that header, save and close each reach the right slot.